The button panel subclass that wires up the learn-level buttons has fallen out of step with its parent. The parent now uses camelCase view fields, new names for its click handlers and set-up routine, and has swapped the names of its two "show buttons" entry points. The subclass still refers to the old names, so it no longer builds and its taps would not reach the right handlers. It should bind the same views and route each tap to the matching handler. The deferred and background behaviour around showing the buttons must stay as it is.

Right now `onViewChanged` looks up ten views for the full button panel and four for the simple panel by resource id. It stores them in snake_case fields such as `button_unknown` and `text_learned`. It attaches a click listener to each button that is found, forwarding to `clickUnknown`, `clickSimpleLearned` and so on, and then calls `setUpButtons()` twice. Two show methods are overridden. The protected one-argument `showButtons(boolean)` posts the base call through `UiThreadExecutor` twice, nested. The no-argument `showButtonUi()` runs the base call on `BackgroundExecutor` and passes any Throwable to the default uncaught-exception handler.

The parent has been reworked. In the Kotlin side I can already see `learnLevelButtons` in place of `learnlevelButtons`, and simple-button handlers named `onClickSimpleUnKnownButton`, `onClickSimpleUncertainButton` and `onClickSimpleLearnedButton`. The full-panel fields and handlers have moved to names like `unknownButton`, `unknownIcon`, `onClickUnknown`, and set-up is now `initView`. The two show methods have traded names. The one taking a flag is now `showButtonUi(isFully)`, and the no-argument one is now `showButtons()`. Every reference here that uses an old name is now dangling.

I'll rename the references in place and leave the structure alone. The other option is to keep old-named aliases in the parent, but that leaves two names for every view and handler. This class would then keep compiling against names nobody else uses. The surrounding views getting the same treatment also points toward a straight rename. The resource ids stay as they are. Only the Java-side names move, so the layout lookups are unchanged.

The swap of the two show methods needs care. The threading wrappers have to follow the behaviour, not the name. The flag-taking method keeps the double UI-thread post and now calls `super.showButtonUi(isFully)`. The no-argument method keeps the background execution and now calls `super.showButtons()`. If I renamed only the method names and kept the bodies paired to the old names, the background work would land on the UI path. The flag variant also has to become public, because an override cannot narrow the access it inherits. The parent probably declares it public now, but I still need to confirm the exact signature there. The handler name `onClickSimpleUnKnownButton`, with its capital K, must match the parent exactly or the call will not resolve.

The edge cases stay the same. Every listener is still guarded by a null check, so a layout carrying only one of the two button sets wires only that set. `initView` is still called twice, so it has to be idempotent, just as `setUpButtons` had to be. I also see the parent's `@BindView` for the simple panel moving from `layout_button_panel2` to `layout_simple_learnlevel_buttons`. That now agrees with the id this class looks up. Callers elsewhere that invoke `showButtons` or `showButtonUi` by their old meaning still need a look, because the swap silently changes what each name does.

A test should inflate a layout with both panels and confirm the following:
- each of the six buttons calls its renamed handler;
- a layout with only the simple panel gets no full-panel listeners;
- the flag passed to `showButtonUi` reaches the parent only after two main-thread turns;
- `showButtons()` runs its parent call off the main thread;
- running `initView` twice leaves the same selection state as running it once.